Several Robolectric test classes each walk the same path by hand: log in, play a match from the Scheduled list, pick oneself as scorer, confirm, and reach the toss, and often go on through the openers to the scoring screen. TossAndOpenersTest keeps its own private toss helper, while BallByBallTest and NextOverTest repeat the steps inline. Clicking several buttons in a row also needs small local helpers. The duplication makes the tests harder to read and means a change to the flow must be fixed in many places. The tests should share one way to reach the toss and the scoring screen, for any user and match.

Today TossAndOpenersTest has a private static toss(email, password, matchId). It opens the Scheduled matches after login, clicks buttonPlay on the row for the match, selects the first entry in spinnerPlayersForScoring on ScorerActivity, presses Confirm, accepts the dialog, and returns the TossActivity. TestSupport.startScoring() does the same steps for Asha and m1, then also presses Done on the toss, chooses runner 1 on the openers screen and presses Start Match. BallByBallTest's start(overs) and NextOverTest's both-teams test copy this sequence again. The NextOverTest copy does not select a scorer at all, which is a small drift that duplication invites.

The cleanest fix is to move the toss helper into TestSupport as a public toss(email, password, matchId), and split the rest of startScoring into startScoring(TossActivity), which takes the toss as the screen stands. The no-argument startScoring() then becomes the two composed for Asha and m1, so its behaviour should not change. Keeping the split at the toss screen matters, because BallByBallTest needs to type overs and TossAndOpenersTest needs to check the toss and openers screens before going further. A single helper with many parameters would be the other option, but it would fit those callers poorly.

In this file the change is small. I remove the private toss and call TestSupport.toss in all four tests, including the esha/m4 case. turnedAway and the assertions stay as they are. One edge to watch is NextOverTest: it will now select spinnerPlayersForScoring position 0 where it did not before. That probably gives the same scorer, since the test still expects u5 as striker, but it needs a check.

Elsewhere, TestSupport.click(Activity, int) becomes a varargs version that clicks each id in turn. That lets BallByBallTest drop press and ResumeTest drop its balls helper. Single-id callers still compile unchanged. ResumeTest also loses an unused JSONObject import.

No production code changes, so no new test is needed. The existing tests should pin down the behaviour: the toss defaults "2 4", the toasts for bad entries, the saved MatchDetail row, the openers on the scoring screen, and the Mumbai Mavericks team name for m4 must all still pass once they go through the shared helper.